The Robolectric test classes describe what they cover with comments that cite numbered "jobs", such as "Jobs 20-23" on the wallet tests or "Job 21" on the bank-card test. These numbers are not explained anywhere a reader of the code would find them, so they are noise, and they go stale as soon as the numbering changes. The class and test comments should state only what each test exercises: wallet balance, top-up, withdrawal, records, bank cards, commission, team and points. They should read on their own without any outside numbering.

WalletJobsTest opens with a class comment that starts "Jobs 20-23:". Each test method's Javadoc also opens with a job label: walletBalanceAndUnpaidTopUp, the withdrawal test and transactionRecordsPaged with "Job 20", bankCardsAddedAndListed with "Job 21", the commission test with "Job 22", and pointsExperienceRightsAndRules with "Job 23". The rest of each comment already says in plain words what the test does. The job prefix adds a reference the code never defines. The same pattern runs through the sibling classes: AccountJobsTest ("Job 16"), BrowseJobsTest ("Jobs 2-7"), OrderJobsTest ("Jobs 12-15") and the mine-tab class ("Jobs 17 to 19"). So I treat this as one sweep across the test classes, not a fix to one file.

I considered two ways to handle it. One is to keep the numbers and define them somewhere. The other is to drop them and let each description stand alone. Dropping them is simpler and cannot drift. I strip the prefix and capitalise the first word of what is left, so "Job 20: the balance…" becomes "The balance…". That keeps the wording, and it keeps the line breaks in the multi-line comments (the withdrawal and commission tests) mostly intact.

I leave the class names alone, even though they still contain "Jobs". Renaming them would touch build files, test filters and references elsewhere, and the word reads well enough as "user-facing tasks" without a number. Only comments change, so no test behaviour moves and nothing new needs pinning down. Compiling and running the suites as before would confirm that. I still need to search the rest of the tests for other "Job N" mentions, for example in AppTestSupport or in inline comments, so that none are left behind.